The notification item mapper no longer lines up with the UI model and text/image types it builds. It passes arguments by names that those constructors apparently no longer declare, so the module probably fails to compile. The mapper should build the same notifications as before against the current constructor signatures. The BIG_WIN special case, the standard mapping, the icon and image fallbacks and the random id must behave exactly as they do now. Nothing visible to the user should change. The goal is only to get the notification list building again.

Today `map` has two paths. If `model.id` equals `CustomerPushTargets.BIG_WIN.targetName`, it returns a fixed `NotificationUiModel`. That model has a fresh `UUID`, resource-based title and description, empty content and a medium image, and its `targetName` is set to the BIG_WIN target name. Otherwise it maps the message's own fields: buttons are filtered by validity, the label defaults to empty text, icons and images are chosen by type, and `targetName` is set to null. Several of these constructors are called with named arguments. That is where things break. `UiText.ResourceText` gets `id`, `ImageSource.Url` gets `value`, `MessageIconUiModel` gets `value` and `hasError`, and `NotificationUiModel` gets `targetName`.

The declarations of those types probably use different parameter names now. Those names are likely `resId` for the resource text, `url` for the URL image source, `icon` and `hasFallback` for the icon model, and `key` for the notification model. I still need to open each declaration and confirm the exact names and that the types and order are unchanged. A compile error that points only at names suggests this is purely a rename. The fix is to update the named arguments in this mapper to match.

I could switch these calls to positional arguments and avoid the names altogether. Several calls here already pass arguments positionally, such as the `Drawable` icons with a trailing `false`. But positional calls would hide any future reordering of parameters. They would also make the nullable icon and the boolean flag easy to mix up. Keeping named arguments and renaming them is the smaller, clearer edit. The ResourceText id, the drawable ids and the `ImageSize` values stay as they are.

Some edge cases need care. The UNKNOWN icon still produces a model with a null source and the flag set to true, and HIDDEN still produces no icon. The flag's new name may describe a fallback rather than an error. I should check how the icon composable reads it so the UNKNOWN branch still renders as intended. The comment above that branch still mentions hasError, so it is worth updating to avoid confusion. The comment at the top of `map` names the field that only the BIG_WIN path sets, so it should use the new name. I should also search for any other readers of the old `targetName` property on `NotificationUiModel`. Click handlers or BIG_WIN navigation probably read it and would need the same rename.

A mapper test should pin down several behaviours. A BIG_WIN message yields the two resource texts and a non-null key equal to the target name. Two mappings of it produce different ids. A normal message yields a null key. A CUSTOMIZED icon or image carries the model's URL. An UNKNOWN icon has a null source with the flag set. HIDDEN icon and image types map to null.